Every place that opens the shared "School App" preferences passes a bare 0 as the mode. This includes the test base class's sign_in helper, HomeActivity, and its test. A reader has to know that 0 means private mode. These calls should state the mode by its Android name so the intent is clear.

In AppTest, sign_in writes the fake login (Auth_ID, Auth_Token, User_Type, Ins_id, FullName, ContactNumber) into getSharedPreferences("School App", 0). HomeActivity reads and clears the same file with the same literal in profile_detail, logout and the two API-calling methods, and HomeActivityTest checks the logout result the same way. A comment in profile_detail even explains that "(0)" means private mode. This works, but the meaning lives in a magic number.

I'll switch each call to Context.MODE_PRIVATE and import android.content.Context where it's missing, including in this test base. I'll also drop the "(0)" aside from the comment. The constant has the same value, so behaviour doesn't change: the tests still share the file the activity reads. The existing tests should keep passing unchanged. Other screens probably use the same literal and still need a look.